The steps that open the favourites' GIF tab and wait for its rows are repeated in more than one test class. OfflineTest keeps them as a private helper, and AdTest copies them inline. Both list test classes should share one way of reaching that tab, so the two copies cannot drift apart.

OfflineTest has a private static helper, favouriteGifs(MainActivity). It opens the favourites through drawer with R.id.nav_fav and R.string.favourites, clicks tv_tabs_gif, and fetches the second tab of container_fav through DetailTest.tab. It then waits until rows(gifs) > 1 and returns the RecyclerView. AdTest's favouriteGifsHaveNoSlotAfterTheLastGif repeats those same four steps inline. Both classes extend ListTestCase, and that base class already holds the shared list helpers. So the natural step is to move the helper there as a protected static method, rather than exposing it from OfflineTest or leaving the copy in AdTest.

After the move, OfflineTest no longer uses Fragment, so its androidx.fragment.app.Fragment import goes. The same happens in AdTest once it calls favouriteGifs(main), while ListTestCase probably needs that import itself. The behaviour has to stay identical, including the wait for more than one row, because AdTest's assertion that there are 1 + 1 rows depends on it. The existing tests are enough to pin this down, and no new test is needed.